When the app comes back to the foreground, the web layer should also receive the connection state that changed while it was in the background, not only the queued log uploads. Otherwise the page shows a stale connection status after resume.

This test in RobotMainActivityTest walks the activity through RESUMED, STOPPED, RESUMED. It then collects the screen messages sent since the stop and maps each one to "method:id". It expects webActivityState first, followed by exactly uploadLogToWorkspace:u1 and uploadLogToWorkspace:u2. Once the activity also flushes any connectStateChange kept while stopped, that exact-list assertion fails, because the extra message lands somewhere in the resumed stream.

I keep webActivityState as the first message and keep the order of the two uploads. I drop connectStateChange entries from the rest before comparing, and I add a comment saying why. This keeps the test about upload ordering and does not tie it to where the connection message sits after webActivityState, or to how many there are. I still need to check whether another test asserts that the connection state actually arrives on resume. If none does, I should add one, since filtering here only tolerates the message and does not check it.